Import and export of reports, dashboards and queries fail silently. When exporting a report cannot produce its bytes, the caller gets null instead of an error. When the XML reader fails while skipping whitespace between tags during an import, the error is logged and the loop carries on over a broken stream. Importing from a file also leaves the input stream open. Failures should reach the caller as proper backend or import errors, and the file handles should always be released. That way bad input is reported rather than half-processed, and temporary files can be deleted.

Today the report export method catches the exception, logs "Impossible to obtain byte[] from report" and then returns null. Callers have to guess why they got nothing. In the report, query and dashboard import loops, the call to xmlr.next() that skips whitespace is wrapped in a catch for XMLStreamException that only logs. So a corrupt stream keeps being parsed, and the outcome is unpredictable. The file-based import wrappers open a FileInputStream, pass it to importReport or importDashboard, and never close it. They then call xmlInput.delete() on a file that may still be open.

I'll make the export path throw BackendException(0), matching what the query DAO does. Each skip-whitespace catch will throw an ImportException with its own code: 3002 for the query section of the report import, 10000 for report, 10200 for dashboard. The query DAO uses 10100. Distinct codes let callers tell which phase broke. I won't return an empty array, because that would still hide the failure.

For the streams, I'll wrap the import call in try/finally and close fis there, logging any IOException raised by close so it can't mask the real error. If the import throws, xmlInput.delete() is skipped, as it is today. Whether the temp file then lingers probably needs a look.

Tests should check that a malformed import surfaces the expected ImportException code, and that an export failure throws rather than returning null. Other DAOs and the EJB get the same closing and throwing treatment.